The automation helper that launches the jumps server for tests can hang it, because the server's output and errors are never read. It also leaves the automation properties file open after loading it. Tests need a server that keeps running and no leaked file handles.

Right now the helper starts the server with Runtime.getRuntime().exec(cmdArgs) and keeps the Process only so stopJumpsServer can destroy it later. Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the server blocks on a write, and the tests stall or time out waiting for a connection that never comes. I'll switch to a ProcessBuilder with redirectErrorStream(true) so there is only one stream to handle. A daemon thread reads that stream until end-of-stream and throws the bytes away. I'd rather do that than redirect to a file or discard via a redirect option, because the thread matches the existing comment's intent and writes nothing to disk. Being a daemon, the thread won't keep the JVM alive. An IOException there just means the server has gone, so I ignore it.

The properties loader opens a FileInputStream on automation-config/automation.properties and never closes it. I'll wrap it in try-with-resources. The path stays relative to the working directory. A useful test would start a server that produces a lot of output and check that it stays responsive.